The extraction dispose callback counts outstanding extractions with a project-specific counter type, while the code that creates the shared counter and increments it uses a different, opaquely named holder. Because the callbacks share one counter, its type has to match at every point. The wanted outcome is one standard int holder used consistently, so the subscription is disposed only after the last extraction finishes.

Right now CounterDisposer holds its counter as runtime.support.RefCounter and reads and writes its count field. When the boolean second argument is true, it decrements the count. Only when the count reaches 0 does it take the activity's disposable Subscription, dispose it and clear the field. So 2 becomes 1 and the subscription stays, and 1 becomes 0 and it is torn down. The code that builds the one counter shared by every extraction, and the callback that increments it and shows the dialog when the count hits exactly 1, is being moved to Kotlin's Ref.IntRef. If this class keeps RefCounter, the same object cannot be passed to both callbacks.

I am switching the field, the constructor parameter and the local to kotlin.jvm.internal.Ref.IntRef, and reading and writing element instead of count. The decrement and zero check stay exactly as they are. A false flag still leaves the counter untouched. I am not writing a wrapper or adapter because IntRef already gives the mutable shared int that both sides need. A test should start two extractions and check that the subscription is disposed and cleared only after the second true callback, and that a false callback does not change the count. Other users of RefCounter still need a look.